The similar-entities lookup and the jump-request hand-off in the entity create fragment no longer build against the current `LookupScreenParams` and base-fragment APIs. These call sites need to compile again without changing behaviour: the lookup should still get the entity name, and picked entities should still get the same jump request.

When possible duplicates are found, `EntityCreateFragment` opens `LOOKUP_SIMILAR_ENTITIES`. It passes a map holding "name" to `entityName` through a named argument, `entityIdList`. That name is misleading, since the value is a key/value map and not a list of ids. Other callers use their own names for the same argument (`extras`, `userData`, `params`, `values`, `customProps`, `additionalData`). The `LookupScreenParams` map argument is now `keyValueMap`, so every caller has to use that name. I keep the "name" key unchanged, because the lookup screen probably reads it by that key. Passing the map by position is not a good option, because it would depend on the order of the other defaulted parameters.

In `setPropertiesToModel`, `requestJumpId` is copied from `super.requestToJump`. The base class probably now exposes this only as a `getRequestToJump()` function and not as a Kotlin property, so I call it explicitly. A test should check two things: the similar-entities lookup still receives the name under "name", and the detail opened from a picked entity still gets the same jump request.